The authentication filter sometimes misjudges requests. When a URI carries path parameters after a semicolon, the exclusion check sees a different path than the one the container actually maps. Also, once a valid token has been accepted, any exception thrown later by a filter or servlet is logged as a token failure and turned into a 401. Path checks should match container mapping, and downstream errors should propagate unchanged.

Right now `AuthenticatorFilter` takes `getRequestURI()` as it is and hands it to `uriContainsExclusion`. The container removes ";..." segments before it maps a request, so the filter and the container can disagree about which resource is meant. I'll strip every ";" run up to the next "/" with a regex before the check. That covers parameters on any segment, not only the last one. Query strings are not part of the request URI, so they need no handling. The regex probably also needs a look for encoded semicolons.

The second issue is that the single try/catch wraps both `isValid` and `chain.doFilter`, so a servlet error ends up logged as "Failed to process Token" and becomes a 401. I want to keep the existing structure and its finally block that releases the thread-local user info. A `chained` flag is set right before `doFilter`, and the catch rethrows when the flag is set. Errors from parsing or `updateHttpRequest` still give a 401. Tests should cover an excluded path with a ";jsessionid" segment, and a downstream exception that reaches the caller instead of producing a 401.